The 15-day forecast page view no longer builds against the rest of the module. Its view binding class is gone, since the page layout now binds through the shared list binding that the head view also uses. The ads API now exposes the "nature user" check as a function rather than a property. Classes that work with the page from outside, such as the scroll listener, also need to reach its items, adapter, binding and page listener. The page should compile, inflate and fill its list exactly as before.

Today ForecastPageView inflates its layout, binds it through ForecastListBinding, and wires a FlexibleAdapter over a private items list into the recycler view with the shared pool and a PageScrollListener. It then seeds the list with the summary, AQI and express-ad items, and picks the ad argument by reading OhAds.isNatureUser as a property. Three things break this. ForecastListBinding is no longer generated, and the layout is bound through ListBinding instead, just as ForecastHeadView now is. isNatureUser is now a function. And the fields are private, so collaborators in the forecast UI package can't reach them.

The smallest fix is to switch the import and the bind call to ListBinding, call isNatureUser(), and drop private on items, binding, adapter and pageListener. I'd rather expose the properties than add accessor methods. That follows how ForecastHeadView is moving, where items and itemListener become public and its setter goes away. Callers that set or read these through methods probably need a look and should assign the property directly. PageScrollListener is handed this and most likely reads pageListener or the adapter, so it has to be checked against the new visibility.

Nothing else in the page's behaviour changes. Items are still added in the same order: summary, AQI, then the ad adapter. The ad argument still comes from StringDecoder.decode on the same two branches, and I leave those strings as they are. A test should inflate the view and check that the recycler has the adapter, a SmoothScrollLinearLayoutManager and the expected first items in order. It should also confirm that scrolling reaches a pageListener assigned directly.